Across the app, the field that holds the most recent background request in each screen or view is named as if it always searched for crimes. In ManagerSignalement it actually holds the report-color update, and elsewhere it holds inserts, logs and detail updates. The misleading name makes the code harder to read and maintain. Every class should use a single name that honestly describes "the last request started here."

In ManagerSignalement, Rep03a keeps an AsyncTask in latestSearchForCrimesTask. It cancels any pending task on entry, cancels again inside the branch where x is beyond 73% of screenWidth, and then stores a new AsyncRep03b running the 03b_UPDATE_REPORT_COLOR request. Nothing in it searches for crimes, so the name only misleads. The same field name, probably copied from class to class, appears in ManagerSignalementCrime, ActivityMap, ActivityViewCrimes, ActivityDescription, SignalementDialogView, ActMap and ActConnectionProblems. In each it simply tracks the last request so a newer one can cancel it.

I'll rename it to latestTask everywhere instead of giving each class its own descriptive name. The purpose is identical in all of them, and one generic name keeps them consistent. Because the field is private, every use sits inside its own class, so each class only needs its declaration, its null checks and cancels, and its assignment updated together. I'm not changing behavior. The cancel-then-execute order stays, and so does the duplicate cancel in Rep03a. A compile catches any reference I miss. A quick check that repeated color drops still cancel the earlier AsyncRep03b is enough.